On the SBB login screen, on any domain except the TWP one, the stored phone number, password and username get overwritten with the built-in test credentials every time. This wipes out anything the user saved themselves. Test credentials should only fill in when the user has nothing stored.

Right now, when the screen sets up its fields, it checks only whether Prefs.getString(PrefKey.UPC_DOMAIN) equals TWP_DOMAIN. For every other domain it always writes the test phone number, password and username into SBB_PHONE_NUMBER, SBB_PASSWORD and SBB_USERNAME. So each time this runs, any values the user entered and saved are replaced. The fix is to add one more condition to the same check: all three prefs must be null before the test values go in. I'm requiring all three to be empty, not just one, so that partly entered user data is never mixed with test data.

I'm relying on Prefs.getString returning null for an unset key, which I still need to confirm. If it returns an empty string instead, the check has to treat that as empty too. A test should show that values a user stored survive a reload on a non-TWP domain, and that the test values still fill in on a fresh install.